The settings API has been unified so that a mode setting's current selection is read with getValue(), the same accessor the other setting types use. This class still reads mode selections through the old getMode() accessor and needs to follow so that it keeps compiling and the visibility toggles keep working.

At present this method computes `normal` from `!Config.isEnabled()` and then derives the enabled flags for Hud, the overlay, Scoreboard, Tracker and ListModule. Some of those flags also depend on case-insensitive comparisons of mode strings obtained through getMode(): ListModule against "Normal", Hud against "Click", and ModBase against "List". Elsewhere in the codebase, mode reads are moving to getValue(), as in NoFall, GameEventHandler and TargetHud. Once the old accessor is gone, this class probably no longer compiles.

My fix is the smallest one. I keep every comparison, literal and boolean shape the same and change only the accessor name. I considered caching each mode in a local, but that would reshape the logic for no benefit. A test should confirm two things. When Config is enabled, Tracker is off only if ListModule reads "Normal" and ModBase reads "List", compared case-insensitively. When Config is disabled, every flag is true. Any other remaining getMode() callers still need a look.